wrapWithContext in AppUtils checks that the action function takes exactly one argument through an in-house arity helper. That check should go through the Kotlin runtime's own cast-to-function-arity intrinsic, so the code no longer relies on a separate internal utility for a check the runtime already provides.

Right now wrapWithContext builds a LayoutTextSource from the provider and then calls PreconditionChecker.checkArity(1, actionFunction), with a comment saying the action must accept exactly one argument. After that it reads ContextHolder.instance into defaultContext, which is never used, and returns a new WrappedContext. The arity check is the only use of internal.PreconditionChecker in this file. Kotlin's TypeIntrinsics already provides beforeCheckcastToFunctionOfArity(Object, int), so I route the check through it and swap the import. Note the argument order flips: the object comes first, then the arity.

I keep the comment and all other behaviour as they are. I probably won't touch the unused defaultContext here. I still need to check whether other callers of PreconditionChecker exist before anyone removes it. I should also confirm how the failure surfaces: the intrinsic likely throws ClassCastException on a mismatch, which may differ from what checkArity threw. A test should pass a one-argument function and succeed, then pass a function of a different arity and assert the failure.